The feedback sheet dialog still depends on the app's own wrapper types for dialog options, theme colors, corner shapes and the surface. Neighbouring screens, such as the Namaz dialog surface and the referral dialog, are moving off these wrappers onto standard Compose types and the app theme's color accessor. Until the feedback sheet moves too, the wrappers can't be retired. The sheet should look and behave exactly as now: full width, 250dp tall, corners rounded at 10, the theme's background color, and dismissal through the same callback.

Right now `FeedbackSheet` opens an `AndroidDialog_androidKt.Dialog` with `new DialogOptions(16)`. Inside it, the sheet gets its shape from `CornerShapes.rounded(10)` and its background from `ThemeColors.current(composer2).colors.getBackground()`, and `SurfaceKt.Surface` draws it. The modifier sizes it to full width and `DimensionUtils.scaledDp(composer2, 250)` tall. The content lambda builds `FeedbackSheetContent` from `mutableState`, `format` and `dismissFeedbackSheet`. Sizing and content stay as they are. Only the wrapper-backed pieces need replacing.

The options become `new DialogProperties(true, true, false)`. That keeps dismissal on back press and on an outside tap, and turns off the platform default width so the full-width modifier actually takes effect. I'm reading that as what `DialogOptions(16)` encoded, but that's probably right rather than certain, so the dismiss behaviour and the width need checking on a device. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(10)`, typed as `Shape`. The color comes from `ExtensionKtKt.currentColors(composer2, 0).getBackgroundColor()`, the same accessor the Namaz surface now uses for its surface color. I still need to confirm that `getBackgroundColor` returns the same value the old `getBackground` did in both light and dark themes.

For the surface I'm using `ComposeJava.Surface` with the content lambda cast to `Function2`, rather than keeping `SurfaceKt.Surface`. That matches the call shape in `NamazDialogSurface`, and the argument order and the `1572864, 56` flags carry over unchanged. The `Dialog` call also takes a trailing `0` after the existing `(i3 >> 6 & 14) | 432` flags, to fit the signature it now resolves to. The import block swaps the four wrapper imports for the Compose and theme ones.

Other files that still use `DialogOptions`, `ThemeColors` or `CornerShapes` need the same treatment before those types can go, and that still needs a look. A test should check that the sheet spans the window width at 250dp, that a back press and an outside tap both call `dismissFeedbackSheet`, that the corners are 10-rounded, and that the background matches the theme's background color.